The inbox table base class, like several neighbouring classes, checks its arguments through a helper from `o8.l_2` whose name says nothing about what it does. That makes the database layer hard to read and ties it to an unclear dependency. The null checks should instead use the standard Kotlin runtime helpers the rest of the project relies on. The guarded methods and the database calls they make must behave the same.

Today the constructor of `SMTAppInboxDBTable` calls `l_2.e(dbWrapper, "dbWrapper")` before storing the wrapper. Each public method does the same kind of check on its argument: `deleteTableData$SmartechAppInbox_prodRelease`, `executeQuery$SmartechAppInbox_prodRelease`, and both `executeRawQuery` overloads. The checks pass the parameter's name as a string. Their shape suggests a parameter null check, though what `l_2.e` does exactly is unclear from its name.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names the right argument. I'm not using `Objects.requireNonNull` or a hand-written check, even though either would be shorter. The Kotlin helper keeps the Kotlin-style parameter check that this class's shape implies, and it matches the other files moving in step. Those files use `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` where `l_2.d` guarded `findViewById` results, and `DefaultConstructorMarker` in place of `g_2`.

The rest of each method body stays exactly as it is:
- `deleteTableData` still passes a null where clause and null args, which deletes every row of the named table.
- The single-argument `executeRawQuery` still passes null selection args.
- The two-argument overload still forwards the caller's `selectionArgs`.

The kotlin stdlib must be on this module's compile classpath; I still need to check that. Any other files in the module that use `l_2` need the same treatment.

A test should pin two things down. First, constructing the table with a null wrapper fails, and so does calling each method with a null table name or query. Second, non-null calls reach the wrapper's `delete`, `execSQL` and `rawQuery` with unchanged arguments.